String lookups across the app go through several near-identical ResourceUtils helpers (getString2 for formatted strings, getString3 for plain ones). Readers cannot tell whether they differ, and new code picks among them at random. Screens like the record config fragment, top-up, report, settlement and guard purchase should all use one consistent string accessor. Every label, toast and title must look exactly as it does now.

In this config fragment the count label is formatted through getString2 with R.string._shuliang__20zi, both at setup and in afterTextChanged. The over-limit toast uses getString3 with R.string.biaotibunengchaoguo20gezi. The other screens have the same split: getString2 wherever a format argument is passed, getString3 for plain titles, toasts and menu labels. I am switching every call site to a single getString. For that, getString has to behave like getString2 when given format arguments and like getString3 when given none, which probably means a varargs signature over the context's getString. I need to confirm that before touching the callers. Once no caller is left, getString2 and getString3 can probably go, but other modules still need a search first.

The risk is small but real in a few places. TopUpActivity, ReportActivity and the settlement screen find their menu item by comparing its visible text with a resource string. Wherever that menu text is set, it has to resolve to exactly the same string, or the click stops matching. I am leaving the byte-length counting and the 60-byte check in this fragment untouched; that is a separate concern. A test should confirm that formatted strings such as R.string._shuliang__20zi with a count, and R.string.yixuanze_ with a name, render the same as before, and that the plain strings still match their menu labels.